The record counter in LogAnalyzer's grouping loop is spelled `notFileteredRecordCounter`. That misspelling, along with several cryptic or misspelled locals in the GPB log classes, makes the code harder to read and search. The names should be fixed without changing any behavior.

The analyzer loop keeps a local counter that increments for every record that passes the filter. When groups are flushed during the loop, `groupExpr` is non-null and `groupSetSize` is positive. Once the counter equals `groupSetSize`, the loop resets the counter, prints the groups, writes a separator and resets the grouping context. The only problem is the misspelled name, so I am renaming it to `notFilteredRecordCounter` at its declaration, its increment, its comparison and its reset. The equality check, the `0L` reset and the order of the flush calls stay exactly as they are.

The cleanup covers more than this file. In the GPB envelope I am correcting `messsageContext` and replacing `low` with `envelopeData`. In the event factory `messageDec` becomes `messageDesc`, and in the property info factory `fbn` becomes `fieldDescriptor`. All of these are local or parameter names, so callers are not affected. A pure rename needs no new test. The existing tests for group flushing and GPB property lookup should still pass, and the code should still compile after every occurrence is renamed.